Null-argument checks across the codebase go through an unclearly named helper, og.c_2.w, which makes them hard to read and to recognise. We want every such parameter check to use the standard Kotlin runtime null check so intent is obvious and consistent everywhere.

The insert adapter reads value.localDateTime and value.localTime and passes each through og.c_2.w with the label "date" before calling toString and binding the text to slots 3 and 4. That helper's name says nothing about its purpose, and the same call appears in many constructors and methods across the project. I am switching each call to Intrinsics.checkNotNullParameter with the same arguments and adding the kotlin.jvm.internal.Intrinsics import. The og.c_2.v calls on the toString results probably do a different kind of check, so I leave them alone. The "date" label stays on both checks too, including the one on the LocalTime, and the stored text format stays as it is.

The same swap is needed wherever og.c_2.w guards a parameter, for example the masking events, result states, RenderJob and TaggedAdapter, along with other places that still need a pass. Files that import og.c_2 for other calls keep that import. I should check that the replacement behaves the same on null, meaning it still throws at once and names the parameter. A test should bind a complete entity and confirm that slots 3 and 4 get the toString text, and that a null date or time fails before anything is bound.